Rows in lists built on the shared base adapter lose their own click handling. The adapter always installs click and long-click handlers on each row, even when the screen never registered a listener. This silently overrides any handler a row's view set up itself, such as a chat bubble's own taps. Rows should keep their own behaviour unless the screen actually wants to be told about clicks.

Right now `onBindViewHolder` in `BaseAdapter` unconditionally sets an `OnClickListener` and an `OnLongClickListener` on `holder.itemView`. The null checks on `mRecyclerClickListener` and `mRecyclerLongClickListener` happen only inside the callbacks. So when no listener is registered, a click does nothing and a long click returns false. Either way, whatever the row view or a subclass had set on `itemView` has already been replaced at bind time. The row also becomes clickable even when nothing cares.

The fix is to hoist the null checks out. Each handler is installed only when its listener exists, and it then forwards with `holder.getAdapterPosition()`. The long-click handler returns true, as it already did when a listener was present. I'm not clearing handlers in the else branch, because that would defeat the point for rows with their own handlers.

There is an edge case. If a listener is set after rows are bound, existing rows won't pick it up until they are rebound, so that path probably needs checking. Recycled holders that were once bound with a listener also keep the old handler.

A test should open a screen whose rows rely on their own taps, such as the chat list, and confirm those taps still work when the screen registers no listener.